The hand-maintained DI factories in the weather app still build on the cryptic interfaces g_2 and c_2, imported from packages f.l and h.a (other files use h4 and q4). Nobody can tell from these names that they are a factory and a provider. DailyForecastViewModel_Factory, like its siblings, should use the standard dagger Factory and javax.inject Provider types. Readers will then see its real contract, and it will stay consistent with the other factories and injectors that move at the same time. Behaviour must not change.

DailyForecastViewModel_Factory implements g_2<DailyForecastViewModel> and holds two c_2 fields, one for AppSettings and one for WeatherRemoteRepository. Its constructor, create and provideInstance all take those two c_2 parameters. provideInstance calls get() on each, settings first and then the repository, and passes the results to the DailyForecastViewModel constructor. So c_2 is plainly used as a provider with get(), and g_2 as the factory contract. The names say none of that, and they come from packages like f.l and h.a that describe nothing.

The fix is a straight type rename. I import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and both static methods. Parameter names, argument order and the get() calls stay as they are, so each get still builds a fresh view model. A local wrapper type is the other option, but it would just be a third name for the same idea. The sibling files use the standard types directly: UnitSettingViewModel_Factory, RadarViewModelFactory, and the MembersInjector classes in ui.style. Doing the same here keeps things consistent.

Callers of create() that pass c_2 instances need to pass Provider instances instead. Any other code still relying on g_2 or c_2 needs a look, including the method bodies in unchanged context that refer to the same fields. I also need to check that the dagger and javax.inject dependencies are declared in the build. A test should build the factory from two Providers that return fixed stubs. It should check that get() returns a view model built from those stubs, and that two get() calls give two distinct instances.